Many coroutine launches go through a helper, `ObjectUtils.launch(scope, null, null, block, 3)`. A reader has to guess what the two nulls and the trailing 3 mean. These call sites, including the order and chained-job launches in `DownloadInstallTask`, should call the coroutines library's own launch with the context and start mode spelled out. Behaviour must stay the same: same scope, default context, immediate start, and the same Job returned and stored, so the code reads plainly.

In `DownloadInstallTask` the order path cancels any existing `orderJob` and then stores a new job from `ObjectUtils.launch(controller.scope, null, null, new DeviceOrderTask(...), 3)`. The chained path launches a `ChainedJobTask` the same way and then publishes the returned Job into `jobSlot.current` with a compareAndSet loop. The two nulls and the 3 look like a defaults mask meaning "use the default context and start". Before I rely on that, I still need to check that the helper really substitutes an empty context and default start and adds nothing else.

If it does, I replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and add the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The returned Job is still assigned to `controller.orderJob` and to `launched`. The cancel-before-launch and the publish loop stay as they are.

The same pattern appears in other Java callers, and the Kotlin callers get the same treatment. There I use `scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)` and cast the task to `suspend CoroutineScope.() -> Unit` so the extension resolves. The helper's `areEqual` also gives way to `Intrinsics.areEqual`, so the helper is probably on its way out. That still needs a look for any remaining users.

A test should pin down three things. A new order cancels the previous `orderJob` and stores a running replacement. The chained task starts immediately rather than lazily. The Job published into the slot is the one that was launched.